On the example list screen, the list shared with the adapter is emptied and then refilled from a background task while the RecyclerView may still be showing the previous adapter. The adapter is never told that its data has changed, and rows are added off the main thread. Starting a new job load or search can therefore show stale rows or crash with an inconsistency error. The list should be cleared visibly, and new results should reach the adapter only on the main thread once loading is done.

Right now the load method calls exampleBeans.clear() before it starts the task through MyUtils.createNewTask. The subscribe body then runs the greenDAO query, either by JobId or by a Title like "%title%", and calls exampleBeans.addAll directly. The search path also clears exampleBeans before it decides whether to load. Neither clear notifies exampleAdapter. That adapter probably still backs the RecyclerView from the previous load, because initViews attaches a fresh adapter only in onComplete. During the whole query, the view holds a list whose contents change behind its back, and they change on a background thread. RecyclerView treats that as inconsistent, and a layout pass at that moment can index past the end of the list.

My fix has two parts. Where the load and search paths first clear exampleBeans, I also call notifyDataSetChanged when exampleAdapter is non-null, so the screen empties at once and stays consistent. The null check matters because the first load runs before any adapter exists. Inside subscribe I stop touching exampleBeans. The query results go into a local final list, loadedBeans, and onComplete copies them into exampleBeans before it calls initViews. That assumes onComplete is delivered on the main thread, which I expect createNewTask arranges, but I still need to check it. I could instead synchronize the list or rebuild the adapter inside subscribe. Both keep UI state on the worker thread, though, and the local buffer is simpler.

I clear exampleBeans again in onComplete in case another path added to it in the meantime. If two loads overlap, each still replaces the list with its own results, and the last one to finish wins. I am not handling that here. A test should run a search while a previous list is shown and check that the list empties right away, that nothing crashes, and that only the new results appear afterward. It should also cover an empty result, where the list stays empty.